The energy transformer screen draws its flame gauge and its FE bar with hard-coded pixel sizes, even though it already has named dimensions for both, fireS and feW. If those dimensions change, the flame fill height and the FE bar hover width no longer line up with what is drawn. Both should follow the screen's own dimensions so they stay consistent.

Today the flame gauge works out its fill height as ceil(14 * normalEnergy). Every other piece of the flame drawing uses fireS: the blit offset y + fireS - v, the texture v-offset fireS - v, the width, and the hover check. The comment calls it a 14 px flame, so fireS is probably 14 now and the output looks right. The trouble is that the literal and the variable can drift apart. If fireS changes, v is still sized against 14, the bottom-aligned fill is the wrong height, and the texture offset fireS - v points at the wrong rows. The FE tooltip has the same problem: its hover width is a literal 14, while the bar itself is drawn with feW at x + 1.

I'll swap the literals for fireS and feW. I'm leaving the hover height of 60 alone. The comment says it is deliberately a little taller than the 56 px bar, so it is a separate choice and not the same constant. The 14 in the FE texture v-offset (14 + feH - v) is also not the gauge width. It reflects where the FE sprite sits in the texture, so it stays. The change does not fix the x offset either: the hover box starts at x while the bar is drawn at x + 1.

A test or visual check should confirm that at the current sizes the rendering is unchanged, that an empty gauge draws nothing, and that a full gauge fills exactly fireS pixels.